The share tests for the find-the-difference and guess-the-object games each answer the permission prompt by hand. They hard-code a granted result for exactly two permissions. If the screen asks for a different number, the tests break or send a mismatched result. The tests should grant whatever the screen actually requested, written once for both.

Right now GameCariPerbedaanTest, after clicking ibShareWithFriends, reads shadowOf(game).getLastRequestedPermission() and calls onRequestPermissionsResult with that request's code and permissions. The results array, though, is a literal holding two PERMISSION_GRANTED values. GameTebakBendaTest repeats the same three lines. The results only line up because the screen currently asks for two permissions. If it asks for one or three, the arrays no longer match in length, and the activity could misread or reject the grant. The duplication also means any fix has to be made twice.

The tests already share a helper class, Screens, which knows how to start a screen the way the app does. Answering the permission prompt belongs there too. I'll add allowRequestedPermissions(Activity). It sizes the results array to request.requestedPermissions.length and fills it with PERMISSION_GRANTED using Arrays.fill. Both tests then call it in place of the inline code and drop their ShadowActivity import. The existing assertions still pin the behaviour: the share chooser intent must follow the grant.